The payment sheet still depends on the old shared pieces: the `Buttons` primary button, the `ProgressKt` progress row, and `ReceiptMapper.formatSum` for the money text. The other screens now use the `app.ui8` components, so this sheet looks and behaves differently from its neighbours. Move it to the same components. The loading placeholder should be the shared loading content, and the pay button should be the shared action button. The sum should use the same rouble price formatting in both places it appears, the total row and the button label.

Today `PaymentSheetContent` shows `ProgressKt.ProgressRow` while `loading` is true. Then, loading or not, it draws the caption and the total, and then a pay button built with `Buttons.PrimaryButton`. The label is the pay string, a space, and the sum. The sum passes through `ReceiptMapper.formatSum` twice: once for the headline in the total row and once inside `f1.g0_2.j` for the button text. The button's enabled flag depends on a strictly positive sum and not loading, and `isPaying` is passed on separately. I am not touching any of that logic.

The plan is to swap each dependency for its counterpart. `ProgressRow` becomes `AccessUiKt.LoadingContent` with the same `0` changed flags. `PrimaryButton` becomes `AttachmentComposables.ActionButton` with the arguments in the same order: text, the `ni.a_2` click, padding, enabled, isPaying, three nulls, icon, composer, then `0` and `224`. `ActionButton` already has a text overload that takes an `ni.a_2` click in that position, so no adapter is needed. The newly added Function0 adapter in `AttachmentComposables` is for the icon variant, which this file doesn't use.

Both sum calls move to `ReceiptMapper.formatPriceRub`. Changing them together keeps the headline and the button label identical, which the comment in this file calls out. I need to confirm `formatPriceRub` takes the same type `formatSum` did and how it handles zero and negative totals, since the button disables itself for those. I also need to check that the `AccessUiKt` import already resolves here. The `Buttons` import is replaced with `app.ui8.AttachmentComposables`.

A test should pin down four things: the loading branch renders the loading content; both places show the same rouble-formatted text; the label is still the pay string, a space, and the sum; and the button stays disabled for a zero total.